The generated-style DAO for the moment report table (the class whose TABLENAME is "MOMENT_REPORT_NEW") is hard to read and review. Its parameters and locals carry opaque names such as paramBoolean, paramString, paramDatabaseStatement, localLong, str, i and i1 through i6. That hides which argument is the "if not exists" flag, which is the table name, and which cursor column is which. I want the class to use descriptive names throughout, with no change in SQL, binding, cursor reading or error handling. That way future schema edits and reviews can check column order and offsets at a glance.

The class already does simple, well-defined work. getCreateTableSql builds a CREATE TABLE for six columns, from _ID through IS_REPORTED. getCreateIndexSql builds a unique index over MOMENT_ID, SOURCE_TYPE and REPORT_TYPE, and its name embeds TABLENAME. createTable can overwrite TABLENAME with a non-empty name before running both statements. The two bindValues overloads clear the statement and bind positions 1 to 6 from the entity's getters. The two readEntity methods read six columns starting at an offset. runUpdateSql runs raw SQL in a transaction, logs and returns 0 on failure, and always calls refresh. None of that is in question. The problem is that the names say nothing. A reader has to work out that paramBoolean means ifNotExists and that i4 is the report type column.

So this is a rename only. The parameters become config, daoSession, ifNotExists, tableName, sql, db, stmt, entity, cursor, offset and rowId. The locals become rowCount, e, longField, textField and intField. In the constructing readEntity, the six indices get column-specific names from idIndex to isReportedIndex. The in-place readEntity keeps one reused variable, and I call it column. Sibling DAOs such as ChatMsgTablesDao, MomentMediaDao, MyAskEntityDao and RequestFriendDao are getting the same cleanup, with names like sql, tableName and ifNotExists. I match those so the DAOs read alike.

I could restructure things while I'm here. For example, I could give each bound field its own local instead of reusing longField, textField and intField across columns, or fold the two bindValues overloads together. I'm not doing that. Keeping the reuse pattern means each rename maps one-to-one onto the existing statement, so a reviewer can confirm nothing moved. The two overloads exist because they take different statement types, and merging them is a separate design change. The same goes for createTable. It uses the passed tableName for the table statement, while the index statement reads the static TABLENAME. Whether that static mutation is right deserves its own look, and a naming pass isn't the place to alter it.

The edge cases are about the renames themselves. The parameter tableName must not be confused with the static TABLENAME. They differ in case, so the assignment TABLENAME = tableName still updates the static. The catch variable e must not shadow anything used in the log message, and the message text stays byte-for-byte the same. In the in-place readEntity, the isReported line uses an inverted ternary (not isNull, then value, else null), unlike its siblings. I keep it exactly as it is rather than "normalising" it. The null checks before each bind must remain, so a null field stays NULL after clearBindings. The early return when stmt or entity is null also stays.

Nothing outside the class should need to change. Every public and overridden signature keeps its types and order, and Java callers don't see parameter names. I still need to grep for any reflection or string-based access to this class before I'm sure, though it's probably not used.

A test should pin the behaviour the rename must not disturb. It should check the exact CREATE TABLE and CREATE UNIQUE INDEX strings for both values of ifNotExists. It should check that bindValues puts each field at positions 1 through 6 and skips nulls. It should check that readEntity with a non-zero offset, say 2, maps columns 2 through 7 onto the right fields, for both overloads. For runUpdateSql, it should check that a failing statement returns 0 and still triggers refresh.